The mobile beacon's XP cost setting is named as if it were charged per second, but players are charged once per effect cycle, which the tooltip describes as every 10 seconds. The name should match that per-charge meaning. Existing saved configs must keep working and behaviour must not change.

Today `ConfigurationHandler.Items` exposes an `IntValue` called `xpPerSec`, defined with `defineInRange` (default 1, range 0 to 100). Every `MobileBeaconItem` variant reads it in four places: to show the cost in the tooltip, to gate whether the beacon runs, to deduct XP when effects fire, and to toggle the item off when XP cannot cover the cost. The deduction happens only when the tick counter runs out, so the value is a cost per application, not per second. The Java name is the only misleading part, so I'm renaming the field to `xpCost`. The descriptive string passed to `defineInRange` is the stored config key, and rewording it would orphan saved settings, so I leave that string and the section name alone.

This is a pure rename. The gating comparisons differ between variants (some use `>` with a zero-cost escape, one uses `>=`). I leave all of them exactly as they are. Every reference to the old name has to move, including the other item variants and this test class. Here, `resetConfig` restores the cost to 1 after each test, and `costOfZeroIsFree` sets it to 0. Those tests should keep pinning the existing behaviour: a cost of zero still runs the beacon without spending XP.